The tab bar widget lives in the app and refers directly to the app's tab-selection handler, so the shared chart library cannot reuse it. It should sit in the library and report taps to any listener. The 3A chart fragment's mode switching must keep working.

Today TabBar sits in the app's kf.base package and imports TabSelectionHandler from the fragment package. Its OnItemClickListener interface declares no method, and setItems accepts only a TabSelectionHandler. Because of this, FocusIndexRunnable has to cast the listener to TabSelectionHandler to call onTabSelected. The cause is that the widget knows its one concrete caller. I am giving the interface a real callback, onNTouch(TextView, position, MotionEvent, clickCount), and moving TabBar into com.talrevex.basechart.view. Another option is to keep the cast and copy the class, but that would leave two bars to maintain.

In this handler I only switch the import to the new package and rename onTabSelected to onNTouch so it implements the interface. The body that reads Fragment3ADK.landscape and picks the new mode stays as it is. FocusIndexRunnable can then call listener.onNTouch directly. It still passes a null view, a null event and -1, so the body must keep coping with those nulls. RoundBar's subclass hooks and the renamed fields move with it. A test should check that tapping a tab, and re-applying the focus index through FocusIndexRunnable, both reach this handler with the right index.